Authenticated API calls are sending the wrong value in their Cookie header: it is built from the stored account rather than the stored session cookie. The community activity-detail and post requests in CommunityProIngActivity, and similar calls across the app, should send the real session cookie so the server recognises the logged-in user.

Today CommunityProIngActivity sets the Cookie header from PrefsHelper.getStoredAccount, both in the GET to act_dtl_udw_or_end.m and in the JSON request built later with a Content-Type header. Judging by its name, that method probably returns the saved account rather than the cookie string the server issued, so the header likely carries something the backend won't accept as a session. The fix is to read the stored cookie instead, via PrefsHelper.getStoredCookie, at each place the header is set. I could keep the call name and change what getStoredAccount returns. But that would hide the mismatch and could break any caller that really wants the account.

The same pattern recurs across the app: AppManager, HomeActivity, NewTopicActivity, ShareHelper, the community fragments, the upload helpers and others. All of them need the same swap, so no request keeps sending the account value. I still need to check that getStoredCookie exists in PrefsHelper and that login saves the cookie there. A test should confirm that, after login, these requests carry the cookie the server issued. It should also pin down what gets sent when no cookie is stored.